The activity and fragment tests each carry their own copy of teardown code that takes the screen and its fragments off the default EventBus. The bus outlives each test, so any leftover subscriber leaks into later tests. I want this cleanup shared in one place so every screen test does it the same way.

MainActivityTest and HomeFragmentTest each keep a private helper, unregister(Object), that unregisters an object only if EventBus.getDefault() has it registered. Their tearDown calls it on the activity and then on each fragment from getFragmentManager().getFragments(). Because the default EventBus is process-wide and outlives each Robolectric test, a stale subscriber would get events meant for the next test. I'm moving this into AppTestSupport, which already gathers shared helpers such as stopBackend and savePlace.

The shared helper takes the Activity and returns early on null, as the old mMain != null guard did. It copies the fragment list into a fresh ArrayList, adds the activity, then unregisters each entry that isRegistered reports, since unregistering an object that was never registered would probably fail. Both test classes' tearDown methods replace their unregister code with a single call to it, and their now-unused Fragment and EventBus imports go. A test should launch a screen, tear it down, and check that neither the activity nor its fragments stay registered.